The string form of `gzipDecode` in `EncryptionUtil` carries its own copy of the gzip decompression loop. It also leaves its streams open if reading fails. I want it to return exactly what decoding the same bytes gives, so the logic lives in one place and the two forms cannot drift apart.

Right now `gzipDecode(String)` turns the input into bytes with ISO-8859-1. It wraps them in a `ByteArrayInputStream`, a `GZIPInputStream` and a UTF-8 `BufferedReader`, and reads 1024-char chunks into a `StringBuilder`. The three `close()` calls only run on the happy path, so an `IOException` from a corrupt stream skips them. This is the same work a byte-array entry point should do. Keeping two copies invites them to diverge on charset or on cleanup.

I'll keep the ISO-8859-1 conversion, since that is what maps the string back to the raw compressed bytes. Then I'll hand the bytes to the `gzipDecode(byte[])` overload, which is probably already in this class. I still need to check that the overload decodes its output as UTF-8 and closes its streams properly, or behaviour changes. The signature and `throws IOException` stay the same, so callers need no change. A test should check that a gzip round trip with non-ASCII text gives identical results through both overloads. It should also check that invalid input still throws `IOException`.